The settings and account screens (My Binge, Settings, Closed Captions, Help and Support, Help FAQ, My Account, About, Dev, and Profile) cannot get their analytics manager from the app's dependency graph. The component can only inject the App itself, so these screens end up without analytics wiring. Each of these screens needs to be injectable so it receives the shared analytics manager and can report screen activity.

Right now the AppComponent interface declares only injectApp, and DaggerAppComponent implements it by setting aresAdobeAnalyticsManager on the App from analyticsManagerProvider. No entry point exists for fragments, so the about/settings screens, DevFragment and ProfileFragment have no way to receive their adobeAnalyticsManager from the graph. I'll add an overloaded inject(fragment) to the interface for each of the nine concrete fragment types. Then I'll implement each one in DaggerAppComponent.

Each screen takes the same single member, and they probably all extend BaseLayoutFragment, where adobeAnalyticsManager lives. So I'll route every override through one private injectScreen(BaseLayoutFragment) helper that assigns analyticsManagerProvider.get(). That keeps the member list in one place if screens later need more. I'm keeping per-type methods instead of a single inject(BaseLayoutFragment) on the interface, so each screen class is listed explicitly and the shape stays that of a generated component. I still need to confirm each of these fragments really extends BaseLayoutFragment, and that each calls inject from its own setup code; otherwise the wiring does nothing.

A test should check that injecting any of these fragments leaves adobeAnalyticsManager set to the manager the provider returns. Whether different screens share one instance depends on how that provider is scoped.